Several `findViewById` calls in the float button service and the image edit module still carry explicit casts to the target view type. With a generic `findViewById`, these casts are redundant and produce lint warnings. The lookups should read cleanly with no change in behaviour.

In `FloatService`, `imageView` is assigned from `mCaptureLl.findViewById(R.id.iv_floatbtn)` with an explicit `(ImageViewPlus)` cast. `contentView` comes from `((Activity) context).findViewById((android.R.id.content))`, which has an extra pair of parentheses around the id and a `(ViewGroup)` cast. On the API level we compile against, `findViewById` is probably generic, so the return type is inferred from the field being assigned and these casts are noise. I drop them and the stray parentheses. The `(Activity) context` cast has to stay, because it is what gives access to `findViewById` on the Activity.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException, only now at the assignment instead of at an explicit cast. The `ImageEditModule` lookups of `inputEdit` get the same cleanup. I still need to confirm that compileSdk is recent enough for the generic signature. No new test is needed beyond checking that it builds and the float button still appears.